On the complaint screen, tapping the confirm button before any complaint reasons have appeared crashes instead of asking the user to pick one. Also, the reason checkboxes do not always show which reasons are actually selected, so users can see ticks that do not match their choice.

When next_confrim is clicked, the handler calls mAdapter.getServerContent() directly. mAdapter is probably only created once the reasons arrive, so an early tap dereferences null. An empty string already means "nothing ticked" and triggers the "请选择投诉内容！" toast, so treating a missing adapter as "" reuses that path. I prefer this to disabling the button until the list loads, because it needs no extra state and gives the user the same message. Another option is to create an empty adapter up front, but whether that fits still needs a look.

In the adapter's getView, the row sets the click listener and tag on mCheckbox but never sets its checked state from item.isCheck(). A recycled row can therefore keep the tick of whatever row used it before. Setting the checked state on every bind fixes that. A test should tap confirm before the list exists and expect the toast with no crash. It should also check that after a rebind each checkbox matches its item.